Parceling a SubGroup whose extendedAttributes was set to null through the setter crashes with a NullPointerException in writeToParcel. It should write out without error and come back as a SubGroup with an empty attribute map, so callers can clear the attributes without breaking parceling.

Right now writeToParcel in SubGroup calls extendedAttributes.size() with no null guard, and a comment there even notes that Item has a null check SubGroup lacks. So a null map passed to the setter gets through until the object is parceled, and then the write fails. I'll guard the field. When it is null I write a count of 0 and skip the name/value loop. Otherwise I keep the current path: the size, then each key followed by its value. A count of 0 looks the same on the wire as an empty map, so the reading side probably needs no change, but I still need to check that the constructor that reads the count builds an empty map. That is what makes null come back as an empty map instead of null.

I'd rather handle this in writeToParcel than reject null in the setter. Code that already passes null keeps working, and this is probably close to how Item does it. It is worth checking that Item writes the same way, so the two classes don't disagree on the format. I'll update the comment. A test should round-trip a SubGroup with null attributes and assert an empty map comes back. It should also check that the fields after the map, items and optionGroups, still read correctly, and that a non-empty map round-trips unchanged.